MyActivity no longer lines up with the shared MVP base activity or the image library the app uses. Its presenter is created from the wrong argument, its resume calls go through presenter accessors that don't match, and the avatar is loaded through a single-letter API whose meaning is unclear. The screen should build and behave as before: reload data on every resume, cancel the pending order, and show the user's avatar with the default head image as placeholder and error fallback.

Right now createPresenter passes getPresenter() into the OrderPresenter constructor. That is circular, because the presenter is being built from the accessor that is supposed to return it. The constructor probably wants a context, so I'll pass getActivityContext(), which is how the sibling activities build their presenters. onResume calls getMvpPresenter().refresh() and then cancelOrder(). I'm moving both calls to getPresenter(), and the reload becomes initialize(), which matches the accessor and entry point the other screens now use. The results still come back through showData.

For the avatar, the existing chain is v.a(this).b(url).b(drawable).a(drawable).a(mIvHead). The names are unclear, but the sibling screens use the same shape, and it reads as load, placeholder, error, into. So I'm writing it as Picasso.with(this).load(url).placeholder(R.drawable.head).error(R.drawable.head).into(mIvHead) and importing com.squareup.picasso.Picasso. I'm rewriting the call in place rather than wrapping it in a helper, so it stays consistent with the other activities.

The guards stay as they are. Nothing loads on a destroyed activity, an empty URL leaves mIvHead alone, and UserPrefs.setUserId runs either way. The other activities already have the same import and accessor updates. A test should check that each resume triggers initialize and cancelOrder, that the presenter gets a context, and that a bad URL falls back to the head drawable.